At the end of the radio's free preview, the listener reaches the order page, but pressing Buy only closes it with RESULT_OK. Nothing tells the order flow which issue was chosen, so it never orders again. Buy on this page should hand the offered issue (title key plus date) back to the order flow that opened it. The flow can then re-order, and the server's answer decides whether the issue is now available, as it does for the older payment screen.

Today OemOrderFragment's Buy listener calls finishWithResult(Activity.RESULT_OK, null) and does nothing else. The class comment says the opener places the order on RESULT_OK, but the order helper apparently learns which issue to order from an issue posted on the event bus, the way the older payment screen posts its issue request. The radio test probably posted that issue itself to stand in for Buy. Since the radio purchase prompt now orders the issue the service names instead of only showing the sign-in dialog, this page is where the ordering loop has to close.

On Buy, I'll post an OrderHelper.ServiceIssue on the EventBus before finishing with RESULT_OK. That reuses the path the helper already listens on, so I don't need new result handling in every caller. RESULT_OK stays, so anything that relies on it keeps working. The issue string is the order's issueKey followed by its issueDate formatted as yyyyMMdd, which matches the "cid followed by yyyyMMdd" key the radio tracks carry. I'll use Locale.US so the digits don't change with the device locale. If the order has no service, issueKey or date, I post nothing and still close with RESULT_OK, so Buy never crashes on a partial order. The class comment needs to describe the handoff.

The test should then drop its own event posting. It should drive the flow end to end: the service's purchase event, the order page showing, Buy pressed, the helper ordering again, and only then the preview limit lifted.